In the HTML editor, pressing Enter inside a list item whose paragraph is followed by a nested list does not split the item properly. For example, in "<ul><li><p>un</p><ul><li>deux</li></ul></li></ul>", Enter at the start of "un" should produce an empty item before the existing one and keep the nested list with its parent paragraph. Nested lists are common, so Enter needs to work there.

When Para splits a list item on Enter, it builds the new item sp2 and moves every sibling after p1 into it. It walks those siblings with p1.next() and casts each one to Para. Dd items get the same treatment. The cast assumes an item holds only paragraphs. When the sibling after the paragraph is a nested ul, which is probably a List and not a Para, the cast fails and the split stops halfway. The sibling loop only moves children from one container to another and changes their parent, which Block already offers. So I'll declare the loop variable as Block and drop the cast, in both the li branch and the dd branch. That fixes the problem without special-casing lists.

To cover it, I'm adding a Swing test to DocumentEditorsTest. It loads the nested-list document into an HtmlEditor inside a frame and clicks near the top-left until the editor has focus, which should put the caret at the start of "un". It then sends a VK_ENTER key press and checks that the saved XML contains "<ul><li /><li><p>un</p><ul><li>deux</li></ul></li></ul>". That result means an empty item was inserted ahead of the original one and the nested list stayed attached to "un".